The screen composables, including the DHL pickup popup content, call the Compose runtime through names whose meaning is unclear: a composer type k_2, an implementation o_2, and members such as C(), Q(), W(int), P, o(), L(), l() and O. Nobody can tell from reading this code what it asks the runtime to do, so reviewing or changing it is guesswork. I want these references to use the runtime's own readable types and member names, across all the affected screen files. The UI itself must look and behave exactly as it does now.

Today render in DhlPickupContent takes a k_2 composer, casts it to o_2, and drives it with short members. Each of the three kinds guards drawing with (i & 0xb) == 2 and C(), then calls Q() and returns. Kind 0 opens groups with W(-483455358) and W(-1323940314), reads a key hash from P and a local map from o(), checks that a field a is a NodeApplier, then calls Z(), and n(factory) or m0() depending on O. It compares L() with the group key before writing the key hash, and reads the type scale through l(textStyleLocal). invoke casts its first argument to k_2 for every kind. The behaviour is fine; the code just does not say what it does.

The cause is only naming. The call sites line up with familiar runtime operations. C() followed by Q() is the skip-if-unchanged check and skip to group end. W(int) opens a replaceable group. P is the compound key hash, o() the current composition local map, and a the applier. Z() starts a reusable node, O means inserting, and n and m0 create or reuse the node. L() returns the remembered value, and l() consumes a composition local. So I rename to Composer, ComposerImpl, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume. The local types become CompositionLocalMap, Applier and ProvidableCompositionLocal.

I could add wrapper helpers with readable names and leave the k_2 and o_2 types underneath. But that adds a layer, and every other screen would still show the unclear names. Using the runtime's own API names directly is better, because those names are documented and the same reading carries over between files. The imports change to match: runtime.LocalValues, runtime.NodeApplier, runtime.StaticLocal, t1.k_2 and t1.o_2 are all replaced. runtime.NodeUpdateScope stays as it is.

The edge cases are about keeping semantics identical. The skip guard must stay exactly (i & 0xb) == 2 combined with the skipping check, in all three kinds. The group keys -483455358 and -1323940314 and the 2058660585 passed to SharedHelpers.startContent must not move. The instanceof check now tests for Applier instead of NodeApplier. I treat that as the runtime's applier interface, but it is worth confirming that it accepts exactly the same appliers as before. The casts from Composer to ComposerImpl also assume that every composer passed in is that implementation, which was already the assumption with o_2. Several comments still mention C(), impl.O and L() by their old names, and those comments probably need a look so they stay accurate.

The same rename has to happen everywhere these types appear, or signatures will not line up. DetailScaffoldContent's renderDetail takes a BoxScope and a Composer, and its state becomes MutableState with changed(state). CartDialogContent uses MutableState, Modifier.Companion, MeasurePolicy and CompositionLocalMap. VerifyScreenContent moves to Modifier, Function0, Function2 and MeasurePolicy. Other files that take the composer type must follow as well.

Testing should pin down that nothing observable moves. The project must compile with every call site on the new signatures. The DHL pickup popup should render the same title at 19 sp, the same message from itemsCountForPickUp and itemsCountForPickUp minus itemsCountInCart, and the same confirm action. A recomposition with unchanged inputs should still skip, and invoke should still route each kind to render and return the same unit value.